The Javadoc comments in PreviewPanel, the numbered-list preview component, are written in Chinese. Contributors who don't read Chinese can't tell how the preview lays out numbers, alignment and indents. The comments should be in English with the same meaning, so the component is easier to maintain alongside the rest of the codebase.

PreviewPanel carries three Chinese comments. The class comment explains that the preview draws numbered paragraphs of two gray-bar lines each. The number sits at its aligned position. The first line's text starts after the number, or at the tab stop when there is one, and the second line starts at the indent. The number is scaled and raised or lowered by the character settings, and one pixel is about half a point horizontally. setPosition documents 0 left, 1 center, 2 right. getSampleText returns the first number for the font dialog's preview. Nothing in the code needs changing. The only problem is readability for anyone who doesn't read Chinese.

I'm translating each comment in place, keeping every detail, including the alignment codes and the pixel-to-point ratio, so no behavioral contract drifts. I'm not rewriting or expanding the docs, because a faithful translation is easier to review. The same pass is probably being done on neighbouring files such as FieldCodeUtil. There, user-facing literals like "无" and the Chinese date pictures stay, since they are data and not comments. No test is needed, because logic and signatures stay the same and it only needs to compile.